The WeChat clean screen's scan runs on the main thread, so the UI stalls while folders are walked. Tests also rely on a fixed frame count before checking results. The scan should walk folders in the background even when the main thread is busy, and report each file it finds. The screen should update once scanning finishes, so the UI stays responsive on large folders.

Right now the test helper that opens the WeChat clean screen just runs a fixed 2200 frames and assumes the scan is done. That only works because the scan probably finishes on the main thread, tied to the frame loop. Once the folder walk moves off the main thread, a fixed frame budget becomes a guess. So I switch the helper to idle in 100-frame steps until `tv_clean_wx` no longer reads "扫描中". That waits on real completion, not on timing. The production side of `WxHelper` still needs a look to move the walk onto a worker thread and post results back. It also has to log each path it finds under the "WxHelper" tag.

For the new test, I call `WxHelper(null).onStartScan()` directly with no activity or listener. That means the null callback case has to be tolerated. Then I poll `ShadowLog` from the test thread for up to 5000 ms, sleeping 20 ms at a time, waiting for the junk file's path. The test thread never drives the main looper, so the path only shows up if the walk really runs in the background. That is the behaviour I want pinned down.